The update manifest fetcher hard-codes its 64 KiB size cap as a bare literal, and it appears twice: once in the Content-Length check and once in the streaming read loop. The limit should live in one named place in the update policy, so the checks cannot drift apart and other code can rely on the same value.

Right now HttpsAppUpdateFetcher enforces the manifest size in two places. It checks that connection.contentLengthLong is at most 65_536L, which lets an unknown length of -1 through, as the comment says. Inside the read loop it checks that output.size() + read is at most 65_536 before each write. The two literals have to match by hand, and nothing ties them to whatever else in the update code reasons about manifest size. I'm moving the value to AppUpdatePolicy as MAX_MANIFEST_BYTES, since that looks like where update limits belong, and pointing both checks at it instead of keeping a private constant inside this fetcher.

The constant has to be declared in AppUpdatePolicy. I need to confirm its type works in both comparisons: it is compared with a Long from contentLengthLong and with an Int sum, so it should probably be an Int const, and I should check that the Long comparison still compiles and behaves as before. The comparisons stay inclusive, so a body of exactly the limit is accepted.

Tests should pin that exact boundary: a body at the limit passes, one byte over fails, an advertised Content-Length over the limit fails, and a -1 length is still capped by the read loop.